The tutorial (QuickStart) currently shows the same intro carousel pages as the first-run intro screen, not its own three quick-start pages. It should show the quick-start pages instead, so that users who open the tutorial later, for example from the Support tab, see the tutorial content.

Right now IntroScreen builds its pager adapter inline in onCreate by constructing an IntroScreenAdapter with the support fragment manager. That adapter always fills itself with IntroScreen_1, IntroScreen_2 and IntroScreen_3. QuickStart only extends IntroScreen without overriding anything, so it has no way to supply different pages. The simplest seam is a protected factory method on IntroScreen that returns the adapter. It keeps the existing default, and QuickStart overrides it to pass in QuickStart_Fragment_1, 2 and 3 through a new adapter constructor that takes the pages as varargs. I prefer this to duplicating onCreate in QuickStart, because the rest of the setup stays shared: the pager, the backgrounds and the start button.

The adapter's existing no-page constructor stays as it is, so the first-run intro keeps working unchanged. The factory runs during onCreate, after the subclass's own fields are initialized, so the override could depend on instance state. A test should open the tutorial from Support and check that the pager holds the QuickStart fragments, for example that the third page is a QuickStart_Fragment_3.